The invite code screen still imports its keyboard and string helpers from the old app.core.legacy.util package. It also reads the user's uid and loginKey through UserPrefs.getLong4 and getString4. The rest of the old activities are moving to the shared app.common.core.util helpers and the plain UserPrefs.getLong and getString accessors. This screen needs to follow, so that it stops depending on the legacy utilities and reads credentials the same way as its neighbours. That way the old accessors and package can eventually be retired.

InviteCodeActivity pulls AppUtils and StringUtils from app.core.legacy.util. Its root layout click listener calls AppUtils.hideKeyboard on both the friend and the girlfriend invite-code inputs. Both network requests, the invite-code lookup (tagged 1519) and the invite-add call (tagged with the passed flag), build their parameter maps with UserPrefs.getLong4 for "uid" and UserPrefs.getString4 for "loginKey". Sibling activities such as AddAddressActivity, OtherAppealReasonActivity, GameRecordActivity and DollDetailActivity are being switched to app.common.core.util.AppUtil and StringUtils and to UserPrefs.getLong and getString. This class is simply one of the remaining callers of the old API.

The change is mechanical. I swap the two imports, rename AppUtils to AppUtil at both hideKeyboard calls, and replace getLong4 and getString4 with getLong and getString, keeping the same keys and defaults. The uid default stays the int literal 0 here, as it does in AddAddressActivity, so I rely on it widening to long. I don't add a local wrapper or keep a shim that forwards the old names. The point is to stop referencing the legacy package, and the siblings already call the new names directly. I also don't touch the request URLs, tags or the other parameters such as type and inviteCode.

The thing I still need to check is that the new accessors read the same stored values as the "4" variants did. That means the same preferences file and the same key handling. If they don't, uid could silently come back as 0 and loginKey as empty, and the invite calls would fail. StringUtils under the new package should expose whatever methods this file uses, so I'll confirm it compiles. A useful test checks that both requests carry the stored uid and loginKey, and that tapping the parent view hides the keyboard for both inputs.